Binding a phone number or sending a bind verification code no longer compiles. The second argument of `requestMix` has changed form and no longer accepts a plain callback. The bind-phone view model needs to work with it again, so that `isBindSuccess` and `isSendSuccess` are set only when the request succeeds.

Right now `bindPhone` and `sendPhoneCode` in `BindPhoneVM` pass a bare lambda to `requestMix` that posts `true` to `isBindSuccess` or `isSendSuccess`. The second parameter of `requestMix` has probably become a builder-style block. Other view models are being moved the same way: the login, splash and user-info ones now wrap their result handling in `success { ... }`. I'll follow that pattern here and wrap each `postValue(true)` in a `success` block. The outcome is that the flags fire only on a successful response.

I'm keeping `postValue` and not switching to `.value`, because the existing calls already use `postValue` and that doesn't need to change. Neither callback reads the result value, so wrapping them is all that's needed. I should still check whether the builder also offers failure hooks that the UI may want later. A test should check that each flag becomes true on success and stays unset when the request fails.